Settings live in two places today. ExceptionUtils reads and writes them through Hawk, while KotlinUtils keeps its own encrypted entries in the fastKV key-value file. So a pushed config import that saves "api_url" or the selected store house is not what the settings screens read back, and on the JVM those import branches fail because the encrypted store has no crypto set up. The settings should be one store: whatever is saved under either name is read back under the other, kept encrypted in the file, and usable in tests.

Right now getString, getInt, getBoolean, getSetting, put and remove in ExceptionUtils all go to Hawk, which App starts with Hawk.init. KotlinUtils has getEncryptedString/Int/Boolean, put counterparts, putEncryptedObject and removeStoredKey that work on fastKV with a Crypto. The two never meet. Rather than teaching KotlinUtils to write into Hawk, I'm pointing ExceptionUtils at the KotlinUtils encrypted accessors. That way fastKV becomes the single file and the encryption already lives in one place.

put has to choose a typed writer now. Integer, Boolean and String map directly, and everything else goes through putEncryptedObject as JSON, which getString reads back. Hawk took any Number as is. Here only Integer gets the int path, so a Long or Float would end up as JSON, and callers that store those still need a look. getSetting was generic over T. The encrypted accessors are typed, so I'm narrowing it to Integer. Any call site using it for other types probably has to move to getString or getBoolean. App must also set KotlinUtils.crypto after creating fastKV. Conceal's native cipher does not load on the JVM, so when isAvailable is false I'll fall back to a JDK AES-GCM Crypto under the same key chain. The Hawk comment in KotlinUtils needs updating too.

Tests should pin down a few things. Values put before a restart come back through ExceptionUtils after app.onCreate. The raw fastKV bytes for api_url must not contain the plain URL. The import branches for urls and sites now succeed and can be read back as custom_store_house_selected and api_url.